The SDK's helper and lifecycle classes carry short doc comments that only restate what each method does, and they have to be kept in step with the code by hand. We want these summaries dropped from the utility methods (banner sizing, JSON conflict and merge helpers) and the lifecycle delegate, leaving behaviour and public signatures exactly as they are.

In Utils, one-line Javadoc sits on calculateBannerSize, getJsonsConflictKeysChanged, getJsonsMutuallyExclusiveKeys and mergeJsons. In AppLifeCycleDelegate, there is a class comment and @return notes on onActivityResult and onBackPressed. They all paraphrase the bodies. That paraphrase can drift. The banner comment, for instance, talks about the screen's width in the game's orientation, but the body starts from the longer of widthPixels and heightPixels, so the wording probably needs care to stay exact. Rather than reword each comment, I am removing them, since the method names and the short bodies already say what happens. The merge rule stays readable from the preferLocal ternary, and the false returns in the delegate make the default "not handled" plain.

Only comments go. Every signature, body and the package line stay the same, so callers and subclasses that override the delegate's callbacks are unaffected. Other files are being cleaned the same way; any remaining doc comments elsewhere in the SDK still need a look for consistency. No behaviour test is needed. A clean build and the existing tests passing unchanged are the check.